When a WeChat payment is cancelled or finishes, each paying screen should react exactly once. That means one toast and one result page, and screens underneath, like My Card or an order's details, stay open. The payment tests must also stop racing the app: they should send the WeChat result only after the screen has fully handled the signing answer.

In the VIP purchase test, `idleUntil` only waits for `backend.lastRequest(WECHAT_SIGN)` to be non-null. That proves the sign request left, not that the answer has come back and been handled. The response probably arrives off the main thread, so the single `ShadowLooper.idleMainLooper()` that follows may run before the screen has dismissed its loading dialog and reached the point where it waits for WeChat. Answering `PAID` or posting the WeChat result then exercises a half-ready state. That can hide, or fake, a duplicate reaction to the result.

I'll extend the wait so it also requires the loading dialog to be gone, using the shared `PayActivityTest.loadingShows()` check. A closed dialog is the visible sign that the sign answer was processed. This is better than adding more looper idles, which don't wait for background work. The same condition goes into the store card, mall order and renewal tests, so every WeChat flow syncs the same way. The existing assertion that nothing is started before the paid answer should still hold.